The original-column screen no longer lines up with the shared base activity and the dialog builder it relies on. Its follow and unfollow flows, the unfollow confirmation dialog and the night-mode theme override call methods by names those shared classes no longer use, so the screen needs to be brought back in line while the follow flows and theming keep working as before.

Right now `followUser` and `unfollowUser` open a progress dialog through `showLoadingDialog()` before calling the follow or unfollow API. `showUnfollowConfirm` builds a `MaterialDialog` through single-letter builder calls (`b`, `f`, `j`, `a`, `c`) whose meaning is unclear from the names. The theme override hooks `applyTheme()`, setting `SNB_Theme_Night` in night mode and otherwise deferring to the superclass. The shared base activity and the dialog builder probably now expose `showRequestingDialog()`, `applyMethodProviderTheme()` and the descriptive builder methods `content`, `positiveText`, `negativeText`, `onPositive` and `show`; the card view elsewhere is moving to the same builder calls. I rename each call site rather than add compatibility shims in the base class, because shims would keep two names for one behaviour.

The override's name and its `super` call both have to change together. Otherwise the method stops being an override and no longer compiles. The `@Override` annotation should catch that at compile time. Behaviour should stay the same. A check should confirm that unfollow still asks for confirmation and sends the request only from the positive button, that the progress dialog still appears for both follow and unfollow, and that night mode still applies its own theme. Other subclasses of the base activity probably need the same renames, and I still need to check them.